The image detail fragments and the cloud-collection viewer carry single-use local variables and one unused list, which add noise around the image-loading branches. Tidy these spots so the code reads more directly, with image display behavior left exactly as it is.

In YywCollectionImageDetailFragment, the data-URL branch splits mImageUrl on commas and decodes data[1] into a Bitmap local. The cached-bytes branch likewise turns mData into a Bitmap local through CommonHelper.byteToBitmap. Each local is passed straight to mImageView.setImageBitmap and then never used again. I inline both calls into the setImageBitmap argument. That leaves evaluation order and behavior unchanged, including the existing assumption that a data URL contains a comma. I keep the comment that states that assumption.

The same pattern shows up in ImageViewDetailFragment, where there are casts to ImageViewActivity, an isNightMode flag, and the bitmap locals. It also appears in the URL loop of YywCloudCollectionImageViewActivity, so I inline those the same way. In YywCloudCollectionManager.showImagesViewer, the urls list is probably never read, and I remove it after confirming it has no uses. No new tests are needed. The existing image-display behavior for data URLs, byte caches and files should still pass.